On the home news screen, tapping the refresh icon does nothing, even though a refresh action exists for it. After jumping to the top or refreshing, the screen still acts as if the list is scrolled down, so scroll-dependent behaviour stays out of sync. The screen can also crash when news data or an error message arrives before the load-more listener has been attached. The refresh icon should reload the feed. Jumping to the top or refreshing should reset the scroll state. Late data or error messages should never crash the screen.

In `onClick` there is already a branch for `R.id.refresh_iv` that calls `refresh()`, but only `mToTopIv` ever gets `this` as its click listener. `mRefreshIv` never receives one, so that branch is unreachable. The fix is to register the listener next to the to-top one. I still need to confirm that `mRefreshIv` is the view bound to `refresh_iv`. The other approach would be a separate inline listener, but that would duplicate the dispatch that `onClick` already does.

The fragment keeps a `scrollOffset` that probably accumulates in a scroll listener and drives the show/hide animations. `scrollToPosition(0)` jumps without smooth scrolling. `refresh()` clears the items and sends a ranged removal. In both cases the stored offset keeps its old value, so anything that depends on it will believe the list is still scrolled down. I reset `scrollOffset` to 0 in the to-top branch and at the start of `refresh()`. I set it explicitly because I can't rely on the jump producing scroll deltas that bring the counter back to zero. I should check that nothing after the reset adds a stale delta back in.

The data callback's three branches (the first case, the `refreshing` case, and the plain append case) each call `loadMoreListener` directly, and so does `showMessage`. If a response or an error comes back before that listener is assigned, it throws a NullPointerException. I guard each call with a null check and leave the item updates and adapter notifications unchanged, so the list still fills even without a listener. I'm not moving the listener assignment earlier, because I can't be sure it is available that early. A test should check that tapping the refresh icon clears and reloads the list. It should check that the offset is zero after to-top and after refresh. It should also check that data and `showMessage` delivered with a null listener do not crash.